The CPU cooler tab no longer builds against the fragment, RecyclerView and item-animator libraries the app now uses, and it still imports the app model class from a package where it no longer lives. Its calls use short, unclear method and class names instead of the real library API, so the tab's code is hard to read or trust. The screen should compile and keep behaving as it does now. It shows its title and status texts, opens the cooldown screen, lists installed apps with slide-in animations, and plays the comets and wave animations while the device is overheating.

Right now CPUCoolerFragment gets its title and status strings through a(int), reaches its host through k() and its context through r(), and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It starts the cooldown screen with a(Intent) and refreshes the list with adapter.c(). It sets item animators from classes named f.a.a.a.b_2 and f.a.a.a.c_2, and sets a duration through getItemAnimator().a(10000). None of these names read as the AndroidX Fragment or RecyclerView API, so the file probably no longer compiles. The same holds for the AppInfo import under a models package, when the class now sits under the e package next to ImageTextListAdapter in c.

The fix is to call the real API directly. That means getString for a(int), startActivity for a(Intent), getActivity() for k(), and requireContext() for r(). The view-building override becomes onCreateView, adapter.c() becomes notifyDataSetChanged(), and the duration call becomes setAddDuration. For the animators I use SlideInLeftAnimator and SlideInUpAnimator from the wasabeef recyclerview-animators library. PowerModeExtremeInfoActivity makes the same pairing in its own list setup, and DeviceBoosterFragment renames its calls the same way, so all of these stay consistent. I could add small wrapper methods that keep the short names alive, but that would keep the unclear names in the code and add an indirection for no gain.

The two animation loads currently pass raw numeric ids, 2130771999 and 2130771980. I switch them to R.anim.comets and R.anim.wave_scale, which needs the project R import. I still have to check that those two resources really are the comets and wave animations, because a raw id that no longer matches the build would load the wrong animation or fail outright. The string ids and the layout id 2131492925 stay numeric for now. getString and inflate accept them as they are, so converting them can be a separate job.

Context handling needs care. refreshMainActivity already checks that getActivity() is not null before it touches requireContext(), so the throwing variant is only reached while the fragment is attached. The delayed runnable in startCooldown keeps its own null check, now on getActivity(). loadInstalledApps and the layout-manager setup in onCreateView call getActivity() without a guard, as k() was called before. They run during view creation, when the fragment is attached, but it is worth a look later. The list setup also assigns one animator and then replaces it with another. I keep that order for now, but it should be revisited, because the SlideInUpAnimator that ends up on the list probably does not carry the 10000 add duration set on the first animator.

Beyond this file, the other fragments and activities that use the same short names have to move at the same time. DeviceBoosterFragment needs Y() and a0() replaced by isResumed() and isVisible(), and lottieRocket.f() replaced by playAnimation(). PowerModeExtremeInfoActivity needs c(position) replaced by notifyItemInserted. Anything else that imports the old models or adapters packages needs the same update. The new BatterySaverFragment already uses onCreateView and getString, so it fits this pattern. The build also needs the recyclerview-animators library on the classpath.

A test should pin down a few things. Creating the fragment inflates its layout and fills the horizontal list without crashing, and the title resolves through getString. With isOverheating set, a refresh starts the comets animation and sets the wave animation, and shows the overheating texts. Without it, the animations are cleared and the no-overheating texts appear. Calling startCooldown launches CpuCooldownActivity, and the delayed reset does nothing once the fragment is detached.